OrgChart cannot be used the way other serializable types are. Callers cannot get its serializer from a static `serializer()` on the class, and its encode and decode paths should open their structures through the standard `Decoder`/`Encoder` API. The org chart should round-trip like the other models.

Today `OrgChart`'s companion serializer opens its structures by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It is unclear what those `a` calls resolve to, and they are not part of the `Decoder`/`Encoder` interfaces. I want both paths to call `beginStructure(serialDescriptor)` directly. The composite it returns then gets wrapped in the existing `Z5.a_2` and `c6.r_2` types, so the rest of the reading loop and the writing code stay as they are. I still need to confirm those two types have constructors that take the composite. I am also adding a static `serializer()` that forwards to `Companion.serializer()`, so lookups by that name work. `BreakGlassReason`, `OrgUnitRef`, `AttendancePayload`, `CardCacheEntry`, `Payslip` and `Inbox` get the same treatment, so the models stay consistent.

A test should round-trip an `OrgChart` through `OrgChart.serializer()`, with both empty and non-empty `rows`. It should check that `rows` still decodes through the shared element serializer at index 0 of `$childSerializers`. It should also check that the `output.y(...)` branch still governs whether `rows` is written.